AnchorRankPresenter reuses the meaningless name rankList1 for two unrelated locals: one is the inner history page object, the other the list of search results. This makes the callbacks hard to read. Give them descriptive names, keeping behaviour exactly the same.

In the history callback, rankList.getRankList() returns a DataHistoryAnchorRankList.DataRankList held in rankList1. Its getData() list replaces the anchors only when it is non-null and non-empty. An empty or null page keeps the previous anchors, as the existing comment says. In the search callback, a different rankList1 holds a List<DataAnchorsRank> straight from rankList.getData(). anchorRanks is cleared, that list is added, and then the empty view and search results are shown. Two different types under one numbered name invite misreading. I'll call the first innerRankList, since it is the page nested inside the outer response, and the second foundAnchors, since it holds the search hits.

This is a rename only. No condition, call or control flow changes, so the history-page guard and the unguarded addAll in the search path stay exactly as they are. The same kind of cleanup is going into NewMeFragment, UserOtherProfileFragment and SubjectAdapter. No new test is needed. Existing presenter tests, if any, should still pass unchanged.